In the bill-detail PDF row builder, the phrase holding the serial number is named `asd`. The name says nothing about what it holds, so the row-building code is hard to read and maintain. It should have a descriptive name, with the generated PDF unchanged.

Inside the loop that builds each item row of the bill table, a Phrase called `asd` is created. Its font is set to font1, it is given `String.valueOf(i + 1)` and then set as the phrase of the `srNo` cell. The cell is centred horizontally and vertically. The neighbouring variables already have names that say what they are, such as Rate, Discount, _totalamount and cRight. `asd` is the one name in that block that gives no hint of its purpose. I'll rename it `pSrNo`: the p marks it as a phrase, and SrNo ties it to the `srNo` cell it feeds.

The new name is local to the loop body, so the only uses to update are the setFont, add and setPhrase calls nearby. I should still check that `pSrNo` doesn't clash with another variable in that scope. The font, text, alignment and borders stay the same, so the output PDF should look the same. A quick regenerate and a look at the serial-number column is enough to confirm it.